The date picker adapter casts its widget to JXDatePicker every time it reads the date, writes the date or toggles editability. These casts add noise to the code. The adapter should read cleanly with no casts, and its behaviour must stay exactly the same.

In the adapter's `update()` method, the picker's date goes into `property` through `((JXDatePicker) ui).getDate()`. `editable(boolean)` and the method that pushes the property value back to the picker cast `ui` the same way. This only compiles without the casts if `ui` is already typed as `JXDatePicker` where it is declared, probably through the adapter's field or type parameter. I still need to confirm that declaration, because if `ui` is declared more broadly, dropping the casts will break the build. I choose to call `ui` directly rather than pull a local `JXDatePicker` variable into each method, since a local would only move the redundancy around.

Nothing else should change. The `enter()`/`exit()` guard stays around both directions of the sync. The property value is still cast to `Date`, so any other type still throws `ClassCastException` as the comment says, and null still clears the picker. Tests should pin three things: a date picked in the widget reaches the property, a property `Date` or null reaches the widget, and `editable` toggles the picker.